The scan screen binding does not build, so error-report settings cannot be shown or hidden from the view model. It should compile, read the model the binding holds, and use the view model's current name for that observable so the view follows its changes.

Right now `executeBindings` declares a local `viewModel` and initialises it with `viewModel`. That name already refers to the new local, not the field, so the compiler rejects it as a read of an uninitialised variable. Qualifying it as `this.viewModel` fixes it and matches the other bindings I am updating the same way. I am keeping the local instead of reading the field at each use, because the block should work from one snapshot of the model. The getter is also stale: the view model probably exposes the observable as `getShowErrorReportSettingsProperty` now, which I still need to confirm in the view model class.

Everything else stays as it is. All three dirty bits share the 0x7 mask. `updateRegistration(0, …)` still runs when the model is null, which clears slot 0 so an old model's field no longer marks the binding dirty. A test should bind a view model and toggle the field to check the view updates. It should then swap in a second model, or null, and check that changes to the first model's field are ignored.